The monthly event-count query in EventDBManager names its date bounds strQuery and strQuery2. The names do not say which bound is the start of the month and which is the exclusive end. They should be renamed so a reader can see the month range without working it out, and the query's behaviour must stay exactly the same.

For each month index i, the loop builds two strings from the year, a two-digit month and "00". The first uses i+1 and the second uses i+2. They go into a COUNT(*) query with "date >= ? AND date < ?", so the first is the inclusive start of month i+1 and the second is the exclusive start of the next month. The comment above notes that December's upper bound is 20241300, with month 13. The names strQuery and strQuery2 hide this, so I'm renaming them to monthStart and nextMonthStart.

The rename touches only these locals and the array passed as selection args. The format strings, the argument order, the type filter and the "date asc" ordering all stay as they are, so the SQL and its results are unchanged. I'm not fixing the December bound, since that would change behaviour. A test that pins the count per month, including December, should pass before and after the rename.